Mapping a School or Sport into its filter form means going through the FilterMapper object at every call site, and that reads awkwardly. Callers in the onboarding landing screen and the video list and TV schedule view models should be able to convert the model directly, without any change to what gets navigated or published.

Right now OnboardingLandingFragment builds the argument for OnboardingLandingDirections.actionToSelection in two branches. Both call FilterMapper.toFilterSchool(school) and pass args.fromScores and args.fromDeeplink alongside it. VideoListViewModel and TvScheduleViewModel do the same thing with toFilterSchool, toFilterSport and toFilterTeamSport. Each call names the mapper object even though the input is clearly the model being converted. I plan to express these conversions as extension functions in app.mapping. That way each call site imports the specific function it needs and calls school.toFilterSchool() or sport.toFilterSport() directly. The other option is to keep the object and add aliases, but that would leave two ways to do the same conversion.

The mapping logic itself should not change. Each call site keeps the same arguments in the same order, so TeamFilter still receives school and sport in whatever order each view model used before. The app.mapping file needs the extensions. Any remaining callers of FilterMapper probably need updating too, which still needs a look across the project. Tests should pin down that each extension produces the same filter object the old mapper method did.